The selection-listener contract that `SelectionDialog` offers is declared inside the dialog class. It is being made a standalone top-level type in the same dialogs factory package, and the nested declaration is going away. Album-selection code in `NewAlbumHelper` still refers to the nested form, so it has to follow, or it stops compiling and album picking breaks.

Right now `showAlbumSelectionDialog` in `NewAlbumHelper` declares its `listener` parameter as `SelectionDialog.OnItemSelectionListener`, which resolves to the interface nested in `SelectionDialog`. That nested interface is being removed. `SelectionDialog`'s own field and `setOnItemSelectionListener` now take the top-level `SelectionDialog$OnItemSelectionListener` from the same package. So the qualified reference here would no longer resolve. I need to import the top-level type and retype the parameter. The existing `SelectionDialog` import stays, because the method still constructs a `SelectionDialog` and sets its title and owner activity. Having `$` in a type name is legal Java but unusual. Why it is named that way is unclear, and I match it exactly rather than rename it.

Any caller of `showAlbumSelectionDialog` that builds an anonymous `SelectionDialog.OnItemSelectionListener` also has to switch types. `ContactListFragmentCursor` and `MusicPlayerFragment` are changing the same way, and the remaining call sites still need a look. A unit test should pin down that the listener given to `showAlbumSelectionDialog` reaches the dialog. Its `onItemSelected` should then fire with the chosen index.